The Dolyame payment info screen in checkout is out of step with the shared UI kit, lazy-delegate and view-binding helpers and with its own view model. It no longer builds. The paged progress points at views the layout does not have, and the screen cannot handle a missing button or toolbar state. The screen should build and run again. Its list progress and errors should show on the real recycler and error view. When there is no payment button state, the button should be hidden, not bound. The toolbar should wait for a real state. This matters because the screen is part of checkout.

The fragment wires its adapter and RecyclerPagedProgress through fragmentLazy(this, factory) and its binding through viewBindingLazy(this, BindingFactory.BINDING_FACTORY). The shared ext package now has LazyFragmentValue, and viewBindingLazy takes only the factory. So I move both lazies to LazyFragmentValue with a lambda that calls the factory's invoke and casts the result. DolyameLazyFactory and DolyamePagedProgressFactory are plain Function0 and return Object, so the cast is needed. I keep the factories rather than inlining them, so the factory ids and their Java callers stay as they are. The factories also stop touching $$delegatedProperties, which they never used.

The binding must become public. DolyamePagedProgressFactory is Java and calls fragment.getBinding(). An internal Kotlin property probably gets a mangled getter name, so Java cannot reach it by that call. The same factory builds RecyclerPagedProgress from emptyView and loadingView, but the binding class exposes dolyamePaymentInfoRecycler and dolyamePaymentError. I switch it to those and drop the trailing default-mask arguments. It still reads the binding when invoked, so recyclerPagedProgress must only be touched once the view exists.

The view model's toolbarFlow is a StateFlow of a nullable DmToolbar.ToolbarState and starts at null. So toolbar.bindState cannot take every emission. filterNotNull lets the toolbar ignore the initial null and bind from the first real state. For the payment button, null has a meaning: the comment ties it to ObserveDolyameButton's rule that a null state hides the button. Filtering it out would leave a stale button on screen. Instead I set isVisible from whether the value is null and bind only non-null states. That way a later non-null value shows the button again.

Elsewhere, the view model's named arguments need to follow the renamed parameters: onClick for the button, and appearance for DmTextItem.State. DpRectPresets needs the rects the view model refers to, such as noteRect. A test should check three things. A null payment state hides the button and does not call bindState, and a following non-null state shows and binds it. The toolbar is never bound with null. The paged progress is built on the recycler and the error view.